When a user taps the eraser on the drawing canvas and then presses back, they should get their previous pen back: the same kind, colour and size they were using before. That behaviour has no test today, so a regression could slip through unnoticed.

The canvas fragment already has tests for colour picking, such as the one checking that the picker's pickedColor ends up as the canvas pen colour. Nothing checks the eraser round trip, though. Tapping lytPenErase switches the DrawView to an eraser, which appears to be pen kind 4. handleBack on the fragment should then bring the earlier pen back. I am inferring that from the intended behaviour rather than confirming it, so I still need to look at handleBack and the eraser click handler to make sure the previous pen state is stored and restored, and not just reset to a default.

The test builds an empty fragment with newEmptyInstance and waits until idle. It finds the DrawView the same way the other tests do, through lytCanvasRoot's first LinearLayout child. It records kind, colour and size, performs the eraser click, and asserts that the kind is 4. It then calls handleBack and asserts that all three recorded values match. Checking all three is what pins it down: restoring only the kind would pass a looser test while dropping the colour or size.